The partner list screen no longer builds against the shared list, adapter, presenter and dialog helpers it relies on. Their method names and signatures have moved on: item lookup on the adapter no longer returns a typed Partner, and several listener setters, presenter calls, paging calls and the confirm-dialog helper are now reached under other names. The screen should build again and behave exactly as before: tapping, long-pressing, the role menu, the three kinds of deletion, role editing and paged loading. Until it builds, the partner feature cannot ship with the rest of the app.

The activity wires a PartnerAdapter with four listeners. A tap opens the customer detail page only for partners of type 1. A long press opens the role menu when the presenter says we are not on customer data. An opportunity listener stores roleCode, selectedPosition and opportunityPosition. A relate long-click listener resets opportunityPosition to -1. After the user chooses, the activity deletes the partner, deletes the project partner, cancels one opportunity relation, or edits a role. A PagedListPresenter feeds pages into the adapter. Every one of these paths goes through an API that has changed underneath it, so the file fails to compile.

The main cause is that adapter.getItem now returns an untyped value. This is the same shift I can see in PartnerAdapter's nested opportunity adapter, which now casts to Partner.BusinessOpportunity. So every getItem call here needs a cast to Partner: in the tap handler, in role editing, in onRoleSelected, in showLoading and in the three confirm callbacks. The other breakages are renames. The presenter's mode check becomes isCustomerData() and its setup becomes setParams(). Role editing becomes setPartner(destPartner, destBO). The three deletions become removeProjectPartner, removeCustomerPartner and removeProjectPartnerAt. The paging helper now takes showData and showMoreData. The confirm helper that takes explicit button labels is showCancelableConfirmWithButtons. On the adapter, the opportunity listener is registered through setOnItemLongClickListener, an overload that is picked by its PartnerAdapter.OnOpportunityClickListener parameter type. The relate listener goes through setLongClickListener.

I could push the generic type back into the adapter and avoid the casts. But the adapter side has clearly chosen untyped items, since its own nested code casts. So I adapt the caller rather than reopen that choice. Casting at each call site keeps the edit local, and the existing null check in the tap handler still holds because a null cast to Partner stays null. showLoading already dereferences the partner without a check, and a cast does not change that.

The risky part is mapping the three deletions. The old names were deletePartner, deleteProjectPartner and deleteOpportunityPartner. The new ones read somewhat differently, so I need to open the presenter and confirm that each one I call performs the same request and list update as the old call at that spot. That covers deleting the whole partner when not on customer data, deleting the project partner when opportunityPosition is -1, and cancelling one opportunity otherwise. I should not trust the names alone. The same goes for setPartner replacing editRole and setParams replacing init. Both must still accept projectId, customerCode and customerData, or the partner and the optional opportunity, in that order. The comments that quote showChoiceDialog() get updated to isCustomerData() so they stay true.

The overload on setOnItemLongClickListener needs a moment's care too. The plain long-click listener and the opportunity listener are now registered under the same name, so I want to be sure the adapter keeps them in separate fields. If it does not, registering the second would replace the first. Other callers of these presenter and adapter methods, if any, probably need the same treatment. A project-wide search should settle that.

A test for this screen should pin down the behaviour rather than the names. Tapping a type-1 partner opens detail, and other types do nothing. Long-pressing shows the role menu only outside customer mode. Each delete choice sends the request that belongs to its branch and removes the right row. Cancelling an opportunity uses the roleCode and positions current at confirm time. The first and later pages land in the list, in the style of the existing Robolectric driver test for role setting.